Several local names in the home screen code are too terse to read. One is `o` for the adapter item in the grid decoration. Others are `i` and `s` for the ad SDK's error callback parameters. Rename them so the code says what they hold, with no change in behaviour. This is part of a wider naming cleanup.

In HomeFragment the ItemDecoration reads `mAdapter.items[pos]` into `o`, checks whether it is a HomeBean, and switches on its `level` to set the spacing. The NativeExpressAdListener's `onError(i: Int, s: String?)` saves the ad record with `i.toString()` as the error code. None of these names tells a reader anything. I'm renaming them to `item`, `code` and `message`. The same cleanup is probably happening in sibling screens such as HistoryViewModel and the certificate and QR activities.

The renames are purely local. The decoration logic and the `saveAd` arguments keep their order and values. Kotlin allows named arguments on overrides, so renaming the `onError` parameters could in principle break a caller that names them. SDK callbacks are invoked positionally, though, so this should be fine. It's still worth grepping for any named-argument call. A compile plus a quick look at the home grid spacing and at an ad-load failure being logged should be enough to confirm nothing changed.